Logging in the view models and helpers goes through several separate utilities: `LogUtil` in one package, `AppLog` in three different packages (`util`, `log`, `logging`), and `TuanLog`. Callers should use one logging entry point, `app.util2.AppLog`, so the codebase stays consistent and easier to maintain.

`RobotViewModel` imports `log.LogUtil` and calls `LogUtil.log("zzzzzzzzz$it")` in the recognition success callback before it sets `recognitionResult`. Other files use `util.AppLog`, `log.AppLog`, `logging.AppLog` or `app.util2.TuanLog`. The `TuanLog` callers use `zlog`, `d` and `instance.logDebug`. I am consolidating every caller onto `app.util2.AppLog`. Here that means switching the import and calling `AppLog.log` with the same message. This assumes the unified `AppLog` has a `log` method, along with the `zlog`, `d` and `instance.logDebug` members the other callers need. That still needs a check.

Renaming call sites is better than adding aliases or thin wrappers in the old packages, because wrappers would keep the scattered names alive. Other files need the same import swap, including `PayViewModel`, `LoginRegisterViewModel` and `Report2Response`. `RepeatClickGuard.isRepeatClick` is also changing from a property to a function, so its callers probably need updating too. There is no behaviour to test beyond compilation and unchanged log output.